When a chat arrives from the system sender, the main screen still tries to pop an in-app tip for it. The system sender has no entry in the local user table, so building the tip text from the sender's nickname breaks. This happens with plain text notices, with image-type notices, and with JSON content that carries no chatType. System chats should still be saved, but no tip should appear and nothing should crash.

In MainActivity, the tip handler loads a UserSo with userDao.getUserSo(chat.getFuid()). For chat types 2 to 4 it then uses userSo.getNick() in the text. By the code's own comment, receiveMessage fills the local user table only for non-system senders. So for SysUid.SYSTEM, userSo is null and the tip dereferences it. A second problem: content.getInteger("chatType") returns a boxed Integer. When the JSON has no chatType key, that is null, and assigning it to an int throws. I'll switch both places to getIntValue, which probably yields 0 for a missing key. I could invent a placeholder nick for system senders instead. But the task says no tip is wanted for them, so I simply leave the handler early when userSo is null, before initTips() builds a view. That way nothing is added to the window. I'll update the type-2 comment to say system senders are skipped above.

The test opens the main screen and counts the decor view's children. It then sends three system chats: plain text, {"chatType":2}, and JSON without chatType. It idles the main looper 30 seconds. It asserts that all three chats are stored and that the child count is unchanged. This pins down both the missing-user path and the missing-chatType path.